The ObmeTro screen is the odd one out. It still lists its items through the older open-data adapter and wires its click handling through the static ClickCallback helper. It also pulls in the RxJava 2 schedulers, while the project is moving to RxJava 3. That leaves the screen on a second adapter, a second click-wiring style and a mix of Rx generations to maintain. I want it on the same shared category list adapter, the same view click extension and RxJava 3 as the rest of the app. Visible behaviour must stay exactly as it is now.

Today ObmeTroFragment builds an OpenDataAdapter in onViewCreated and attaches it to binding.recyclerView with a LinearLayoutManager and a fixed size. It sets openDataAdapter.onItemClick to ObmeTroActions(this, 3). It registers clicks on imageView, button and imageButton through ClickCallback.set, passing ObmeTroActions with codes 0, 1 and 2, and it observes with ObmeTroActions(this, 4). The network work runs on io.reactivex (RxJava 2) schedulers, and the disposable is held by the view model so the request outlives view recreation. The need is consolidation, not a bug fix. The shared category adapter and the setOnClickAction view extension already exist elsewhere. The rest of the code base is on RxJava 3, so the mixed imports here probably only compile through some bridging that should go away.

I'll swap the adapter type and its construction to CategoryAdapter(requireContext()), keeping the field and the recycler setup as they are. The item callback moves to the adapter's listener property. I'll replace the three ClickCallback.set blocks with setOnClickAction on each view, keeping the same action codes. The imports move to the rxjava3 packages. The alternative is to keep OpenDataAdapter and only adjust its API, but that leaves two adapters to maintain and doesn't achieve the consolidation.

One thing needs a check before relying on it. ObmeTroActions has to satisfy whatever function type CategoryAdapter.listener and setOnClickAction expect, and it probably also needs to match the callback shape ClickCallback used. CategoryAdapter has to accept the same item type the observer feeds it, or submitting data will break. The rxjava3 switch also depends on the disposable and the view model's addDisposable using RxJava 3's Disposable. A test should tap each of the three views and a list item, check that the matching action code runs, and confirm the list renders the same items after a rotation.